The delivery sheet's success icon code refers to a drawable resource type under a name the resources package no longer provides, so the UI module fails to build. It should compile again and keep drawing the same icon, in the same size and success colour.

Inside the composable lambda, when the composer does not skip, `DeliverySheetFunction` builds a `Modifier` through `g3_2.g(Modifier.Companion.n, 48)`. It then casts `ComposeResourceHolder.lazyResource017.getValue()` to `lw.DrawableResource` and hands it to `lw.m_2.a` to get the painter for `f6_2.b`. That cast and its import are the problem: `lw.DrawableResource` does not resolve to the type that `lw.m_2.a` expects. That type is probably `lw.h_2`. The same mismatch turns up with `StringResource` in the scan-result preview, so this is probably one consistent naming cleanup across files.

I'll cast to `lw.h_2` by its qualified name and drop the stale import. I won't add an alias type, because a second name for the same class would just drift again. Everything else stays as it is: the null description, the modifier, the success colour, and the flags 432 and 0. A compile plus a preview or screenshot check that the icon still renders in the success colour is enough.